The bet statistics screen shows duplicated rows whenever the data source emits another successful result: each emission's items are added after the previous ones. It should show only the latest result. Observers should also stop seeing their list change after they received it.

Right now BetStatisticsViewModel keeps one betStatistics ArrayList for its whole lifetime. On every Resource.Success it appends the home and away stats and never clears the list, so a refresh or a second emission stacks new rows on top of old ones. It also sets mutableBetStatisticsLiveData.value to that same mutable instance. Whatever an observer holds, probably an adapter, changes under it on the next append, and diffing against the previous value compares the list to itself.

The fix is to clear the list at the start of each Success branch and publish a snapshot with toList(). I keep the reusable field rather than building a fresh local list, because setEmptyStateIfDataEmpty already takes betStatistics. Clearing before the null and empty checks means a Success with no stats now leaves an empty list and triggers the empty state, which is correct. A test should send two Success emissions and check that the second value holds only the second emission's items. It should also check that the first published list is unchanged afterward.